The Line sign-in flow in LoginViewModel reports progress through a repository loading call that no longer matches what the user repository provides for sign-in state. The sign-in indicator should keep tracking the Line login as before: on while it runs, off on success and on error.

Today, LoginViewModel's Line login collector calls userRepository.setLoading on each result. It passes true on IdleResult and false on Success and Error. In the Error branch, loading is cleared before resultEvent gets the NetworkErrorStatus, so the indicator is already hidden when the error appears. The repository now keeps a dedicated sign-in state, setLoggingIn backed by a StateFlow that getSessionFlow exposes, so these calls have to move to it. I keep the same true/false values and the same order within each branch. In particular, the Error branch still clears the state before publishing the error.

I am not reworking the flow or adding a separate loading state. Renaming the calls is the smallest way to stay in step with the repository. AccountViewModel is being moved to the renamed repository methods in the same way. Whatever observes the old loading state probably needs a look, so that it reads getSessionFlow instead. A test should check that getSessionFlow emits true on IdleResult and false after Success and after Error, and that in the Error case it is false before resultEvent is set.